Observers registered on a SingleLiveEvent with observeForever cannot be unregistered. Calling removeObserver with the same observer has no effect, so the observer keeps getting events and stays referenced. This leaks and causes stray callbacks, especially in tests and non-lifecycle consumers. Removing a forever observer should actually detach it.

Right now observeForever passes super.observeForever a fresh lambda. The lambda checks pending with compareAndSet and then forwards to the caller's observer. The caller never gets a reference to that lambda. So when they later call removeObserver with their own observer, LiveData looks for an instance that was never registered and does nothing. The wrapper lives on and keeps delivering events.

I'll keep a HashMap from each caller observer to the wrapper made for it, using getOrPut. Registering the same observer twice then reuses one wrapper instead of stacking a second one. I'll override removeObserver to look up and remove the wrapper, falling back to the passed observer when there is no entry. observe() builds its own lambda too, so lifecycle-bound observers probably have the same removal problem; that still needs a look, but the owner's lifecycle usually cleans those up. A plain HashMap is enough because these calls are main-thread. A test should observeForever, call removeObserver, setValue, and assert the observer never fires.